The dog profile screens read and write the same stored preferences through many differently named accessors. The dog name, breed, birth date, avatar, premium status, selected profile tab, certificate path and challenges tab each have two or three getters and setters depending on which screen you look at. This makes it hard to tell which calls hit the same stored value, and easy for screens to drift apart. I want each stored value reachable under one consistent name across the profile, name, breed, age and challenges screens, with no change in what the user sees.

Right now the profile fragment calls prefs.getDogName(), getDogAgeType(), getDogBirthday(), getDogBreedType(), getDogBreed(), getAvatar(), isUpgradeAvailable(), getProfileTab() and the getCertificatePath/setCertificatePath pair. Its sibling screens reach what look like the same values under other names. ProfileLocFragment uses getProfileImage(), getDogBirthDate(), getDogBreedName() and isLifetime(). BreedFragment uses getBreedName() and getBreedType(). AgeFragment uses getBirthDate(). The loader uses getSelectedProfileTab() and isSubscriptionActive() || isPurchaseActive(). ChallengesContainerFragment uses saveChallengesTab/getChallengesTab. The screens agree on the meaning of each value, with age type 0 meaning "from birth date" and breed type 1 or 2 meaning named or mixed, but not on how to ask for it.

The cause is an accessor layer that grew one method per call site instead of one per stored key. I'll expose each key as a single Kotlin property: dogName, dogAgeType, dogAge for the birth timestamp, dogBreedType, dogBreed, dogAvatar, isFreeUser, profileButtonVal, certificateImage and challengesPosition. Every caller then moves to that name. I prefer properties over keeping one canonical getter plus deprecated aliases, because the aliases are exactly what let the names spread. Property syntax also makes reads and writes symmetric, for example prefs.challengesPosition = position.

Some of these names don't describe their contents well. dogAge holds a birth timestamp that gets passed to Date(...), and certificateImage holds a PDF path. I'll keep them as the single names but note that they read oddly. More important than the names is that every alias really pointed at the same key. I still need to confirm that getDogBirthday, getDogBirthDate and getBirthDate shared one key, and likewise getAvatar and getProfileImage. The premium checks need the closest look. The profile fragment shows the upgrade button when isUpgradeAvailable() is true, ProfileLocFragment treats isLifetime() as the opposite case, and the loader computed premium from subscription or purchase. I'm folding all three into isFreeUser or its negation. I need to verify in the prefs class that these were already equivalent, so that the crown, upgrade button and lifetime layout don't flip for any user.

Nullability must carry over exactly. dogName has to stay nullable, because onResume uses isNullOrEmpty and generateCertificate still dereferences it with !!. That !! stays. It is reached after onResume checks the name is non-empty, but the other callers of generateCertificate still need a look. dogAvatar stays nullable so the `?.let` and `!= null` fallbacks to the empty illustration keep working. certificateImage has to be a non-null string, since isNotEmpty is called on it directly. The setter path through certificateFile?.let has to store the absolute path as before. dogAgeType keeps -1 or lower as "not chosen", so the hide condition needs no name and an age type of -1 or below. The breed checks in BreedFragment still compare dogBreed against null.

Beyond the files I'm touching, the prefs class itself changes, and every other caller of the old methods has to move too. Some of those callers are probably in onboarding, billing or course code. The loader's fetchCourseData argument also goes through prefs and needs renaming alongside. I'll remove the old methods outright so the compiler finds any remaining use, rather than leaving stragglers.

A test should write through each property and read the value back, and confirm that the value lands under the same storage key the old accessors used, so existing installs keep their data. For the profile fragment it should check three things. The name line is hidden only when the name is empty and the age type is -1 or below. Profile tab values 0 and 1 select obedience and tricks, and anything else selects share. A stored certificate path is reused on resume instead of regenerating. A premium-state case should assert that the upgrade button and crown visibility are unchanged for free and paid users.